In the complete-profile flow, the GP details step can only be finished by saying there is no registered GP. A patient can open the screen that lets them type in their GP practice by hand and save it. But when they return to the flow, nothing happens: the practice is not shown, the continue button does not become available, and nothing about the practice is saved. The typed practice should come back to the GP step, appear on the GP button, and make the step valid. Continuing should then save the practice, with the "no registered GP" answer set to false.

Right now GpDetailsFragment keeps a single piece of state, the noRegisteredGp flag, which the toggle sets. onContinueTapped returns early unless that flag is true. It then always builds a DcaGpDetails with a null practice and true for "no registered GP", and sends it to profileCompletionManager.completeGpDetails. onGpDetailsToggled reports the fields as valid only when the toggle is checked. The GP button's view can open the manual-entry screen, but that screen is started for a result from CompleteProfileFlowActivity. Nothing picks up the result, so the typed practice goes nowhere.

The result arrives at the activity, not the fragment. So CompleteProfileFlowActivity needs an onActivityResult override. It checks for NavigationManager.REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE with RESULT_OK and non-null data. If the current fragment in content_layout is a GpDetailsFragment, it passes the "gpPractice" extra to a new public method on the fragment. That method stores the practice in a field, shows it on the gp_button TextView, and tells the GpDetailsListener activity that the fields are valid, which brings up continue. I prefer this to having the fragment start the screen itself. The start already happens from the activity via the address view, and routing the result through the fragment manager means the fragment does not have to own the request code.

In onContinueTapped, the step is answered if either the toggle is on or a practice exists. The request sends the practice only when the toggle is off, and sends noRegisteredGp as the flag, so a hand-entered practice goes out with false. If both are set, the "no registered GP" answer wins and the practice is dropped. Unchecking the toggle must not invalidate the step while a practice is held, so onGpDetailsToggled treats "checked or practice present" as valid. One edge case still needs a look: the method stores whatever the extra gives. If the intent lacks the key, it would store null and set null text, yet still report the step as valid, so continue would then return early. I probably want to confirm the manual screen always sets the extra. The user id stays null-safe as it was.

The test should drive the real path. Log in at step 5, click gp_button, and take the started-for-result intent. Fill practice_name_edit_text with "Park Lane Clinic", save, and deliver the result back to the flow. Then assert that the text shows up on screen and that continue is visible. After clicking continue, wait for profileCompletionStatus 7, and check that gpPractice is saved and dontHaveRegisteredGp is false before MainActivity starts.